Several API call and response-parsing methods in LiveActivity are named after the wrong things. The call that fetches plans is named for videos, and the plan and diamond parsers are only told apart by a trailing digit. Rename them so each name says which endpoint and payload it handles, matching the rest of the app.

In LiveActivity, the method that posts to "getPlans" is called Call_Api_For_get_Allvideos and hands its response to Parse_data, which clears datalist and parses the plans. The "setDiamonds" call sends its response to Parse_data1. These names say nothing about which endpoint they belong to. The same pattern of copied names shows up across the activities. PlanListActivity and LiveFragment use Allvideos for getPlans and generic or numbered parsers, and MainActivity names a getUserData call "Signup". That makes the code easy to misread and to wire to the wrong handler.

I'm renaming rather than sharing one helper, because each screen's parser touches its own views and state. The plan is Call_Api_For_get_Plans with Parse_plans_data, and Parse_diamonds_data for the diamonds parser, with the same names in every class so the pairs line up. Behaviour stays the same; the endpoints, parameters and parsing bodies remain as they are. The public parse methods are referenced from tests, so every caller and each callback has to be updated, including the tests that call Parse_data and Parse_signup_data on PlanListActivity and LiveFragment. The existing tests should still pass once they call the new names, which confirms that nothing changed except naming.